The circle member screen in MessageActivity is hard to follow because of its placeholder names. The boolean argument of fetchCircleMembers is just "flag", even though it decides whether the progress dialog appears. The response callback takes "paramJSONObject", and the parsed member list sits in "temp_circles". Readers have to trace each use to learn what a value means. I want these named for what they hold, so the method and its callback read plainly. This is part of a broader naming cleanup across several activities, and behaviour must stay exactly as it is.

Right now fetchCircleMembers takes a boolean called flag and only shows the progress dialog when it is true. The Javadoc notes that onResume relies on the false case for quiet refreshes. The anonymous callback's onResponse receives paramJSONObject. It reads status and msg from it and, only for status "1", reads info.circleInfo for the header. It then clears the static circleMembers list, deserializes info.memberInfo into temp_circles and refills the list. None of these names says what the value is. The list is also not temporary in any useful sense, and it holds members, not circles. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename flag to showProgress and update the Javadoc sentence that refers to it by name. paramJSONObject becomes response, including in the log line, status, msg and both info lookups. temp_circles becomes members. I'm keeping this a pure rename and not restructuring. The comments around status handling, clearing versus reassigning the static field, and detaching the adapter all describe behaviour I don't want to touch. The log tag text "getMemberListById : " stays as it is. The parameter name of an overridden callback method is free to change in Java, so onResponse still overrides correctly. The renamed boolean is a formal parameter, so callers passing literals are unaffected. Renaming a parameter can't break another file, but the other activities in the same cleanup get similar treatment for consistency.

For edge cases, I only need to be sure that every reference is updated and that no new name shadows a field. "response" and "members" could collide with something else in the class, which I should check before compiling. The change shouldn't need new tests. A simple check still matters: one call with showProgress false must show no dialog, and a status "1" response must still refill circleMembers and the header.